The help cut animation misbehaves in three ways. Once the screen is closed, its tick keeps running, so the trace carries on in the background and can still switch to the final help picture. The guide's scale is worked out only once, so if the drawn image area later changes size, the trace is drawn at the wrong size. And the 4 px step check in extendEdge is unreliable. The trace should stop when the view goes away, resume correctly when it comes back, and always follow the current image area.

Right now onDraw rebuilds clippingRect on every draw, but scale (clippingRect.width() / 480f) is set only inside the needsStart branch. That branch runs once, before the first post of animationTick. If the view is later laid out at another size, the path keeps using the old scale. I'll move the scale update next to the clippingRect construction so each draw refreshes it, and leave the needsStart branch with only the one-time post.

extendEdge subtracts lastX/lastY from raw guide coordinates, yet the point it passes to edgePath.lineTo is scaled and offset into clippingRect. lastX/lastY are probably kept in that drawn space, so the comparison mixes two spaces and the 4 px threshold means nothing. I'll compare x * scale + clippingRect.left and y * scale + clippingRect.top against lastX/lastY instead, which makes the threshold 4 drawn pixels on either axis. Where lastX/lastY are assigned still needs a look to confirm they hold scaled values.

The tick reposts itself every 100 ms and nothing ever cancels it, so it outlives the activity. I'll override onDetachedFromWindow to call handler.removeCallbacks(animationTick) and set needsStart back to true. That way the first draw after a re-attach, once it has an image area, posts the tick again, rather than the view staying frozen. The activity test should tear the activity down through its controller (pause, stop, destroy), idle the looper long enough for the remaining ticks, and check that the final image stays GONE.